Recording an admission decision for an emergency patient should only touch that patient's most recent ER survey. Today a patient with several ER visits can probably have older surveys stamped with the new decision, which misrepresents past visits. The decision should also be clearable: calling the operation without a date and doctor should leave the patient with no recorded admission decision.

As far as I can tell, AzErPtntInfmInvsBiz.setAdmsDcsnInfo currently identifies the target row by PTNO alone. The existing test only has one ER_PTNT_INFM row for P0000009 (MDRP_NO 5003), so it cannot tell whether the update hits one row or all of them. With a second visit on file, a PTNO-only update would probably write the date and doctor onto every survey for that patient. The related certificate-mapping fix in AzRerdBiz addresses the same problem with a too-broad key. I want the update restricted to the latest survey, which I take to be the highest MDRP_NO for the patient. The key comes from the data already in the table, not from a new parameter. That keeps the callers' payload the same: ptno, admsDcsnYmd, admsDcsnDrId.

Clearing matters too. When admsDcsnYmd and admsDcsnDrId are absent, both columns on the latest survey should become null rather than keep their old values. I still need to check whether the current SQL guards with NVL or dynamic conditions that would skip null fields. The test inserts a second survey, 5004, for P0000009. It then checks that a call returning result 1 changes only that survey, leaving 5003 as "-:-", and that a follow-up call with only ptno leaves no row with either column set.